The constant for a special-item cell is called TYPE_LEFT_MARGIN_CAT, though its own comment says it marks a special item. Nothing about it concerns a left margin or a cat, so every check in the matching, swapping and dropping code reads misleadingly. The piece class also compares types against the bare numbers 2 and 104 instead of the named constants. I want the special-item type under a name that says what it is, used consistently wherever cell types are checked, including the tests. Game behaviour and the numeric values must stay exactly the same.

Game defines TYPE_GEM as 2 and a special-item type as 104, with the comment "Cell type of a special item" above it, but the constant is named TYPE_LEFT_MARGIN_CAT. That name is used everywhere special items matter. It appears in the swap-animation branches that pick setAnimation(itemIndex + 6) or setFrame(0). It appears in the specialCount tally when cells are filled, and in the neighbour scan that calls activateCell after a match. It also appears in the wildcard test for itemIndex 5 in both directions, in sameKind, and in dropCells, where a falling cell is restored and a cell is later turned special. Anyone reading these conditions has to know that "left margin cat" means "special item". The name explains nothing and gets in the way.

The piece class makes this worse in a different way. Its sprite-loading switch, draw clipping, update, isFinished and the clip-intersection checks during movement all test this.type against the literals 2 and 104. So the same concept goes by an odd name in one file and by a magic number in another. Searching for where special items are handled misses half the places.

My plan is to rename the constant to TYPE_SPECIAL and keep its value at 104, and to replace the literals 2 and 104 in the piece class with Game.TYPE_GEM and Game.TYPE_SPECIAL. I could keep TYPE_LEFT_MARGIN_CAT as a second alias so nothing outside needs touching. But two names for one value is exactly the confusion I want gone, and every use I know of can be updated at the same time. The one call that already qualifies the name as Game.TYPE_LEFT_MARGIN_CAT inside Game can be written unqualified, like the rest of the file. I'll leave the literal 3 in the movement clip checks as it is. No named constant for that type exists yet, and inventing one is outside this change.

The main thing to check is that switch case labels still compile. TYPE_GEM and the renamed constant are public static final ints set from literals, so they are compile-time constants and valid in case labels. The values are unchanged, so the matching logic, the itemIndex + 6 animation offsets and the specialCount bookkeeping behave exactly as before. The only risk is a missed reference, which the compiler will report, since the old name will no longer exist.

The tests also need updating. SpecialsAndPauseTest builds special cells by assigning the type directly, and it finds the special that dropCells creates by comparing against the constant. Both places need the new name. Any other code that refers to the old name, elsewhere in the project, probably needs the same rename. I'll search for it and for stray uses of 104 before finishing.

For tests, the existing special-item tests should pass unchanged apart from the name. A specially typed cell should still load image set 5, clip to the board, and count as finished at state itemIndex + 6. A wildcard with itemIndex 5 should still satisfy sameKind against a gem. A cell dropCells turns special should still be detected. I'd also pin TYPE_SPECIAL to 104 and TYPE_GEM to 2, so a later renumbering can't quietly break the switch in the piece class.